The cloze field ordinals response message class in the notetypes package is written against opaque type names such as m0, t65, y14, sx5 and hg3 instead of the standard protobuf-lite runtime API. Its parse methods declare no checked exceptions, and its builder is a separate type with an unclear name. The class should be expressed against the protobuf-lite types, matching the other message classes being brought in line. newBuilder() should return a properly typed builder for adding, setting, clearing and reading ordinals, and the parse methods should declare the exceptions they can throw. This keeps the code readable and lets it compile against the real runtime.

Today GetClozeFieldOrdsResponse extends m0 and implements t65, and holds its repeated int field ords_ as a y14. To mutate it, the code casts to n04 and calls single-letter methods: c to append, o to set at an index, m to read. ensureOrdsIsMutable decides whether to copy by reading a boolean field n through a cast to z3. The lazily created parser is a ze3, the builder is hg3, extension registries are eu2, byte strings are jm0 and coded input is v61. Behaviourally this is the usual lite message: an empty int list by default, a mutable copy on first write, and ordinal dispatch in dynamicMethod. None of those names say what they stand for, and callers cannot reason about the class.

The need is to tie each of these to the protobuf-lite type it plays. The base class becomes GeneratedMessageLite parameterised on the class and its builder. ords_ becomes Internal.IntList, and the n04 calls become addInt, setInt and getInt. The z3 flag check becomes isModifiable(). q3.addAll becomes AbstractMessageLite.addAll, the parser type becomes Parser, and the lazily built parser becomes a DefaultInstanceBasedParser. GetAddonInfoRequest, ChangeNotetypeRequest and Notetype are getting the same treatment, so I keep the import set and style consistent with them.

I leave the structure of dynamicMethod as it is: the nested ordinal checks, the double-checked locking on PARSER, returning (byte)1 for ordinal 0, and the message-info string passed to newMessageInfo, which I carry over unchanged without touching its contents. Only the types change. Rewriting the dispatch as a switch would be tidier, but it would widen the change and risk altering which ordinal maps to which object. The siblings implement a per-message OrBuilder interface. For this class I implement the generic MessageLiteOrBuilder and do not introduce a new interface; that can come later if callers need it.

The builder is the real addition. Rather than keep a separate hg3, I nest a Builder extending GeneratedMessageLite.Builder, so newBuilder() and the builder branch of dynamicMethod return a typed GetClozeFieldOrdsResponse.Builder. Each mutator calls copyOnWrite() before delegating to the private instance method, so a message already built is never changed afterwards. getOrdsList on the builder wraps the list in Collections.unmodifiableList, so callers cannot get around copy-on-write by editing the returned list. The message's own getOrdsList still returns ords_ directly, as before.

The parse overloads now declare what GeneratedMessageLite's versions throw. The byte[], ByteBuffer and ByteString forms declare InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream forms declare IOException. Any caller that used these without handling exceptions will stop compiling, so every use of parseFrom, parseDelimitedFrom and the old hg3 builder across the project still needs a look. The casts to Internal.IntList inside getOrds, setOrds and getOrdsCount are now redundant but harmless.

A test should build a response with addOrds, addAllOrds and setOrds, serialise it, parse it back through parseFrom(byte[]) and parser(), and check that getOrdsList and getOrdsCount match. It should show that the default instance has an empty list. It should show that changing a builder after build() leaves the built message alone. It should also confirm that the list returned by the builder's getOrdsList rejects modification.